The transport card tariff mappers take the card type as a bare string, so any text can be passed where a card kind is meant, and a typo or wrong value only shows up later as a wrong tariff or replenish flow. The card type should be carried as the typed card-type model from core through the check-card tariff conversions (general, available, current and menu tariffs), matching the NFC and refill-info mappers and the replenish-flow choice. Callers should then get a compile-time check instead of silent mismatches.

Right now `toTariffs`, `toTypedTariffs`, `toCurrentTypedTariffs` and `toMenuTypedTariffs` on `CheckCardResponse` each take `transportCardType: String`. They pass it straight through to the per-tariff conversion, which for the typed variants is `tariff.toTypedTariff(transportCardType)`. Their filtering stays as it is. `toTariffs` keeps only entries with a null `ticketType`. The three typed ones keep only non-null `ticketType`, and a missing list gives an empty list.

The refill-info mappers (`toTypedTariff`, `toDefaultTariff`, `toNfcTariff`) and `toReplenishFlow` are moving to `TransportCardType` from `core.domain.model.transportcardmodel`. These four functions therefore have to take the same type, or they stop compiling against `toTypedTariff`. Wrapping or converting at this layer would keep the string alive and defeat the point. The smallest consistent step is to change only the parameter types and import `TransportCardType`. The filtering and the baseUrl handling in `toTariffs` stay untouched, and `baseUrl` stays a plain String.

Callers in the repository or data source that build these tariffs from a string still need to produce a `TransportCardType`. That needs a look across the project. So do places that build `Tariff` with the card type, in case the domain `Tariff` field type has to follow.

Tests should pin down a few things. The card type passed in reaches every resulting `TypedTariff` unchanged. Null-`ticketType` entries go to `toTariffs` and not to the typed lists. Null lists still give empty results.